The Canal+ confirmation screen can crash when a request times out or fails after the hosting screen has dropped its error listener. The user should never see a crash in that case. The error should simply not be shown if there is nobody to show it.

In CanalPlusConfirmFragment, both the onTimeout callback and the generic failure callback start with the same checks. They confirm that progressDialog exists, that it is showing, and that isAdded() is true. Then they dismiss the dialog and call listener.showError with either R.string.app_error_connection or R.string.app_error_unexpected. The listener itself is never checked. It is probably set when the fragment attaches and cleared when it detaches, so there is a window where the fragment still counts as added but listener is null. A late callback in that window throws a NullPointerException.

I could move the null check into the outer condition. But then the dialog would stay on screen whenever listener is missing. I would rather always dismiss the dialog and only skip the showError call, so I add a guard around each call. A test should fire both callbacks with listener null and the dialog showing. It should check that nothing throws and that the dialog is dismissed.